Serialize has several quiet failure modes. Deserializing will build any class that appears in the byte stream, not just the JDK and our own com.calvono types. A bad stream, or an object that can't be serialized, only prints a stack trace, so callers get nothing back and never learn why. The String overload of deserialize breaks bytes above 0x7F on some platforms. Hex decoding turns uppercase or non-hex characters into wrong bytes without any error. Callers need clear exceptions and correct round trips.

Right now serialize and deserialize catch every Exception and call printStackTrace. The caller probably gets back whatever the local held before the failure, most likely null, and can't tell that from a real result. I want both to throw IllegalArgumentException and wrap the cause, with e.toString() as the message, so the underlying exception class name shows up in the message. _read opens a plain ObjectInputStream and calls readObject with no limit on which classes it will instantiate. I'll attach an ObjectInputFilter built with Config.createFilter from a pattern that allows java.**, javax.** and com.calvono.** and ends in !*, so every other class is refused. I'll keep the pattern in a public static String so an application that legitimately stores other types can widen it without patching this class. The JVM-wide filter would also work, but it affects the whole process, and this class should own its own policy.

deserialize(String) calls s.getBytes() with the platform charset. Any byte above 0x7F that went through a String comes back changed unless the platform charset maps every byte to a char one to one. ISO_8859_1 does exactly that, so I'll use it explicitly. In the hex decoder, sHexTab.indexOf returns -1 for any character it doesn't contain, and that -1 gets ORed into the byte. Lowercasing the character first handles uppercase input, assuming the table is lowercase, which is probably the case. A remaining -1 should then throw, naming the input string.

The tests need to cover four things. A Vector holding a String and a BigDecimal must still round-trip through the existing toString/hex path and through the byte path. It must also round-trip through a String built with ISO_8859_1. Deserializing a class outside the allowed packages must fail with IllegalArgumentException, and its message must mention InvalidClassException. org.junit.runner.Result works for that because it is serializable and lives in org.junit.